The editing screen no longer lines up with the rest of the project. Its view bindings point at field names that the current layouts do not produce. Image loading, JSON restore and layout inflation go through helper classes with unclear single-letter names. The colour-picker callback interface it implements is out of step with the picker dialog in use. The activity should build against the real data-binding, Glide, Gson and colour-picker APIs and the actual layout ids, and behave as it does today: loading the card, restoring the saved logo, applying fonts, size, opacity and colour, and saving.

Right now EditingActivity reaches almost everything through unclear indirections. Layout inflation goes through c1.d_2.d and c1.d_2.c. Image loading builds a j_2 request from fields of a type called k, using methods named D, x, C and A. Saved sticker data is parsed with rc.h_2().b. The font list is read by reflection from FontResources. The binding accessors (imageView, alignButton, editorPanel.colorTab, fontList, sizeBar, opacityBar and so on) do not match the ids in the current activity_editing and editor panel layouts. EditingTouchListener and EditingClickListener are also being moved to editorPanel.recycler, layEditPenal, toolColor, imageCard and progressView, so the activity has to match them.

The fix is to speak the real APIs directly. DataBindingUtil.setContentView and DataBindingUtil.inflate replace the inflation helpers. Glide.with returns a RequestManager, and load(...).apply(RequestOptions).into(...) replaces the hand-built request. Where the old code passed a cache option, I use DiskCacheStrategy.ALL. new Gson().fromJson(lastGsonData, LocalStickerData.class) replaces the parser. R.font supplies the font fields. I could wrap these in local helpers, but StickerView is already being moved to the same plain Glide calls, so matching it keeps one style across the project. The colour callback becomes ColorPickerDialogListener, with onColorSelected(dialogId, color) and onDialogDismissed(dialogId). ActivityCallback and TextColorListener are dropped from the implements list, and I need to check that nothing still casts the activity to either.

The binding renames need care because they are not one-to-one by name. On CAT_TYPE 1, the colour and second tab become toolColor and toolSize. The card-type toggle uses layoutLeft. In selectTextTab, layImage hides, layEditPenal shows, and toolFont gets the active colour while toolSize and toolColor go white. layoutSize hides and recycler shows. After a gallery or camera result, layEditPenal, layDefaultBtn and layFinish are hidden. The button wiring maps to deName, deEmail, deMobile, btnCamera, btnGallery, deWebsite, btnDownload, deLogo, deAddress, btnShare, txtFinish, txtAddText and txtAddImage. Whether each maps to the same action depends on how EditingClickListener dispatches on view ids, which still needs a look. The card background view becomes imageBackground, and imageBack stays as the touch target.

There are smaller fixes too. GridLayoutManager needs the context, so it becomes new GridLayoutManager(this, 4). The font adapter's click field is itemClickListener. The logo view exposes params and takes setLayoutParams on itself, not on an inner contentView. MyApp.appContext replaces MyApp.instance for the content resolver. The leave dialog's message view is fourthText, and its root comes from getRoot(). The camera branch still passes a u4.g_2 listener with b and g methods into listener(...). Only its failure parameter becomes GlideException, so whether that compiles against RequestListener still needs checking.

On edge cases, the saved STICKER_LAST_DATA may be absent. Gson probably returns null for a null string, and the stickerData != null guard already covers that. seekTextSize.setMin needs API 26, as the comment notes. The opacity slider is set to its maximum before its listener is attached, so the start value does not fire the listener, and that order has to stay.

For testing, the build itself catches most mistakes. Beyond that, I want to open the editor with CAT_TYPE 1 and with another value and check that toolColor and toolSize show or hide. With CARD_TYPE 0, layoutLeft should be hidden and the card square. A saved session should put the logo back at its stored margins and size. Picking a colour should recolour the selected sticker. Returning from the gallery with code 113 should load the image into imageBackground and hide the three panels. Saving through MediaStore should still write the PNG.